Rotating the phone-number login screen can leave the recreated screen unable to take a phone number. After a configuration change, the phone entry field and the Next button must still be present and working. Pressing Next with no number entered should still show the "enter phone" error. This matters because users rotate mid-login.

Login2Activity shows its phone step in a fragment tagged "phone_fragment", which holds the etPhone field and the btnNext button. The existing tests in StartJobTest cover the login flow only on a freshly built activity. Nothing checks what happens after the activity is destroyed and recreated. On a rotation the framework restores fragments itself, so if the activity adds the phone fragment again, or holds references to views from the old instance, the field may be missing or the button may act on stale state. Only this test file changes, so I am pinning the behaviour rather than changing production code. Whether Login2Activity already handles recreation correctly still needs a look.

The test builds the activity with Robolectric and waits until "phone_fragment" is attached. It then calls controller.recreate() and takes the new instance from controller.get(). On that instance, etPhone must exist, and clicking btnNext with the field empty must set the error to R.string.error_enter_phone. Checking the error text, not just that the view exists, shows that the click handler is wired to the live view after recreation.